The supplier account-statement screen no longer fits the shared list-screen base class and the view callbacks its presenter now calls. The sibling supplier screens are moving to the same shared names, and this one is left behind. It still refers to the old names for the page totals, the item list, the adapter, the paging cursor and the reload call. So it does not build, and the presenter's result callbacks would not reach it. The screen should build again and keep working as before: first page, load-more, bottom totals, month/date mode and printing.

Right now the activity reads page totals from a `summary` field and indexes rows through `itemList`. It installs its adapter with `setListAdapter` and hangs the item-child click listener on `listAdapter`. It keeps its paging cursor in `lastId` and calls `reload()` after init, after result code 113 and after the handle-doc events. It asks the presenter with `loadDetail(lastId, …, pageSize, monthQueryMode, loadMode)`. The print callback it implements is `onPrintDataLoaded`. The base class and the presenter view contract have moved on. The other supplier activities now use `pageInfo`, `extraList`, `setAdapter2`, `extraKeyword`, `refreshing`, `loadingMore` and the `show…` callback names. This file has to follow or it breaks.

I'll rename in place, not add aliases or adapter shims in the base class. The siblings SupplierDz, SupplierShls, SupplierJsSupplyDoc and SupplierSqzd are all being brought onto the same names. Keeping old field names alive only for this screen would leave two vocabularies on one base class. The logic in `onPrepareData` stays as it is: the sy/ty/qk visibility tests, the negated return-basket money, and 总额 only when a basket row shows. Only the object the values come from changes. The same goes for `canToggleBottom` and the bounds check in `getDetailData`.

The presenter now pushes pages through `showItems` and `showItemList`. So I add those two overrides and forward them to the base helpers `showSalesPage` and `appendSales`, as SupplierDz does. SupplierSqzd overrides `showItems` and calls `super.showSalesPage`. Plain delegation is enough here because this screen has no selection state. The print callback becomes `showOrdersWithTotal` with the same body. The empty-list toast still guards the later `get(0)`. The local print path in the right-button listener must call the renamed method and pass `pageInfo` with balance 0.

The `loadDetail` call now passes `extraKeyword` as the cursor and `refreshing` and `loadingMore` in the slots where `pageSize` and `loadMode` went. Those are probably booleans now, so I need to check the presenter's parameter order against this call. Swapping `refreshing` and `loadingMore` would compile and still break paging. `onDataChanged` must write the cursor into `extraKeyword`: null when `dataList` is empty, otherwise the last order's id. Otherwise load-more would keep asking for the first page.

Some edge cases stay the same. The `(ReportQuery) pageInfo` cast still throws if the runtime type is wrong, and I keep the comment that says so. `canToggleBottom` must still treat a null `pageInfo` as fixed. The print shortcut compares `pageInfo.getRecordCount()` with `dataList.size()`, so it only prints locally when every record is loaded. Otherwise it calls `loadStatement`. SupplierDz and SupplierShls also swap `endOfDay` for `formatEndDate` in the month-mode date handling. This file's date code should probably get a look for the same call, even though I'm not touching it here.

To test, I want the project to build with the renamed base class. Opening the screen should render the first page and the totals line from `pageInfo`. Scrolling should append rows and move the cursor to the last id. The statement print should use the local list when all rows are loaded and the presenter path otherwise. Result code 113 and the handle-doc events should switch back to month mode and reload through `reloadData`. Clicking a child view should resolve the row from `extraList` at the clicked position.